In the design preview screen, the two radio buttons for normal and reversed display (seiten and hanten) get their starting state only after the change listener is in place. Opening the screen can therefore run the listener as if the user had made a choice, and it may briefly pass through a mixed state. Separately, pressing the confirm button crashes when the screen was opened without a setting ini, even though opening it that way is allowed. The screen should open quietly in the saved state, and confirming without a setting ini should fail gracefully.

In onCreate, the screen looks up m_ctrlRadioGroup and registers an OnCheckedChangeListener. Only afterwards does it find btnRadio_if_seiten and btnRadio_if_hanten and call setChecked on them from _bBtn_MainSettingDesignRevAux. Calling setChecked(true) on a button in a RadioGroup fires the group's listener, so initialising the buttons runs the user-reaction code at startup. In the reversed branch, S is unchecked first and H checked second, so the listener can probably see an intermediate state. The listener body probably writes back to _bBtn_MainSettingDesignRevAux or refreshes the preview, and that still needs a look. Either way, start-up work should not go through it.

The simplest fix is to move the same initialisation block so it runs before setOnCheckedChangeListener. The checked state is in place before anyone listens, and the listener then fires only on real user changes. I prefer this to adding a "suppress while initialising" flag inside the listener, which adds state for no gain. I keep the branch logic exactly as it is. The earlier lookup of `button` from getCheckedRadioButtonId stays where it is, so it still reads the layout's default and not the restored state. I need to check whether anything depends on that.

ClickKakuteiBtn dereferences m_pRefUIfSrvSettingIni without a check. The existing comment admits onCreate accepts a null one. I add a guard that returns false when it is null, since there is nothing to save. Callers of ClickKakuteiBtn should be checked to see how they treat false.

Tests should cover two things. Opening with each value of _bBtn_MainSettingDesignRevAux should show the matching button checked without calling the listener. Confirming with a null setting ini should return false and not throw.